The splash fragment hardcodes its server test endpoint path in two places and passes a literal "YOUR_API_KEY" placeholder when checking the app's active status. The player activity does the same with its error video path and watch-count key. These values should come from one shared configuration, so that changing the endpoint or key touches a single place.

TvSplashFragment loops over up to five stored domains, read from Hawk as "domain_1" onward. In two separate loops it builds each probe URL by appending the literal "rest-api/v130/test" to the domain. Later, the active-status check declares a local apiKey set to "YOUR_API_KEY" and passes it to getActiveStatusapp. PlayerActivity2 has the same pattern: it repeats "uploads/error.mp4" and passes a literal key to setwatch_count. The endpoint version and the key are duplicated across files, so updating them means finding every copy, and a missed one fails quietly.

I'll point both loops at Config.TEST_API and pass Config.API_KEY directly, dropping the local variable. The project already reaches for Config (Config.CONTENT_ID), so it is the natural home rather than a new constants class. In PlayerActivity2, both the equality check and the initVideoPlayer call must use Config.ERROR_VIDEO so the guard against replaying the error video still matches. Config.TEST_API needs to keep the same relative form, with no leading slash, since domains are concatenated as-is. A check should confirm that the built URLs and key match the old literals.